Screen-view tracking across the app goes through a tracker method called switchUser. The name suggests a change of user identity, but every call site is really reporting which screen is showing, such as ".Home.Browse" or ".Home.Newsfeed". Readers of the code are misled, and a real user switch could get mixed up with screen tracking. The screen-tracking call should be named for what it does, and analytics output must stay the same.

In HomeFragment, the ViewPager's onPageSelected callback records a "Home.Page" event. It then calls Tracker.getInstance().switchUser with ".Home.Browse" for position 0 or ".Home.Newsfeed" for position 1, and position 1 also shows the newsfeed coach mark. The resume path makes the same call based on mViewPager.getCurrentItem(), but only when PhotoSourceDialog isn't showing and the pager exists. The screen-name strings are correct. The only problem is the method name, which implies a user switch. I'm renaming at the call sites instead of adding a second method. A second method would leave two names for one behaviour, and screen-view calls could keep going through the old one.

The same rename applies in the other fragments: Setting, PhotoFilter, Welcome, Activities, Search, RegisterLogin, FindUserFragmentBase, EditorPickDetail, the coupon detail, UploadPhoto, NewPoi, Sr2ReviewDetail, OfferList and NearbyRestaurant. Tracker itself needs the matching rename, and I still need to search for any remaining callers. The conditions and labels stay exactly as they are, including the city ids and bookmark prefixes. A test should confirm that selecting each Home tab and resuming on each tab reports the same screen names as before.